The employee list fragment is driven by bare integers. listType 0 means the plain search list, while 1, 2 and 3 mean picking a sender, a receiver or a worker, and the web search asks for pages of 50. These same numbers are repeated in the default instance, the argument default, the title switch, the Realm query filter and the click handler. A reader has to decode each one, and a caller passing a listType has to guess the values. I want every one of these values to have a clear, shared name, with the behaviour left exactly as it is.

Today EmployeeFragment uses listType in several places. newInstance() calls init(Integer.MIN_VALUE, 0). onCreate reads "listType" from the arguments with a default of 0. Then a switch on 1, 2 and 3 sets the activity title to the sender, receiver or worker string. The query builder uses the same three cases to filter on isSender, isReceiver or isWorker, each with the plantID group. The item click checks listType != 0 to decide between returning the picked ID with RESULT_OK and opening the detail screen. onSearchDataOnWeb passes a literal 50 as the page size to SyncEmployee. Nothing ties these numbers together. The comments have to explain them, and they only stay right if every site is kept in step by hand.

I am replacing the literals with named values from the shared Constants class. Those are kEmployeeSearchList for the plain list, kEmployeeSelectSender, kEmployeeSelectReceiver and kEmployeeSelectWorker for the picker modes, and kSyncCountByPage for the page size. The same page-size name goes into CustomerFragment, InventoryFragment and EquipmentFragment, which also pass 50 to their sync calls. I could declare private constants inside EmployeeFragment instead. But the activities that open this fragment as a picker have to pass matching listType values, so the names belong where both sides can see them. The values must stay 0, 1, 2, 3 and 50. They must also be compile-time constants, because Java only allows constant expressions as switch case labels.

The edge cases are about defaults. The argument default and the value passed by the no-argument newInstance() both have to stay equal to the search-list value. Otherwise a fragment created without arguments would fall into picker mode, and the click handler would finish the activity instead of showing details. Any value outside the four leaves the title untouched and adds no role filter, as it does now. The employeeID default of 0 and the Integer.MIN_VALUE sentinel are not part of this change. The comments that still say "listType 0" and "pages of 50" should probably be reworded to refer to the names. Callers elsewhere that pass raw 1, 2 or 3 to newInstance(int, int) still need a look, so they can move to the names too.

Behaviour is meant to be identical, so a test should pin it down. It should check that the constants keep their numeric values. It should also check that a default instance shows the plain list, and that a click there opens details rather than returning a result. Finally, each picker mode should keep its title and role filter, and the web search should still request 50 results per page.